On the player screen, the drum page's track buttons and the channel page's buttons are drawn with each other's state rules. For example, in Select & Play, tapping a track button on the drum page shows the channel page's play image instead of that button's own "on" background. Each set of buttons should follow its own page's mode: selection, active state and step flashing should all be decided by that page's rule. Otherwise the button states mislead the user about what is selected and playing.

The screen has two button arrays. `channelButtons` holds the channel page's buttons, and `buttonViews` holds the drum page's track buttons. The state logic is wired crosswise. `updateStepButton` applies the bank-style rule to `channelButtons`. `updatePageStepButton` applies the rule keyed on `defaultLength2` (mode 4 or 5) to `buttonViews`, and it also calls `setActive` on `buttonViews`. The flashing block in the step loop makes the same crossing: `buttons` is `channelButtons` and `pageButtons` is `buttonViews`. So each page paints its buttons with the other page's rule. That is why a selected drum-page button in Select & Play shows the wrong image.

Callers probably pick a method by which array they mean. So I keep each method name tied to its array: `updateStepButton` stays on `channelButtons` and `updatePageStepButton` stays on `buttonViews`. I swap the method bodies, so each array gets the rule that belongs to it. The `setActive` call in the `defaultLength2` body has to write to `channelButtons`, so it matches the array that body now reads. Otherwise it would mark the wrong set active. In the flashing block I swap the two roles in the same way. I leave its null guard (either array may be null) and the once-per-step `pendingRefresh2` gating as they are. I still need to check each caller of the two update methods to confirm it passes an index that makes sense for the array it now affects. The doc comments on `refreshBankButtons` and `refreshPageButtons` also need rewording to say which page each array belongs to.

A test should click a drum-page button (`channelButton3`, which is `buttonViews[2]`) in Select & Play. It should then assert that the button's background is `buttonViews[2].onBg`, not the channel page's play image.